The profile rules tests cover changing the login name to a new email address, but nothing checks what happens when a user changes it to an Iranian mobile number typed in the usual local form with a leading zero, such as 09351239876. The back end expects the national number without that zero, together with the numeric country code 98. If the app sent the zero through, the pending change would be stored wrongly and verification could fail. I want this behaviour covered through the app's real submit path, and the class description updated to say so.

Today the profile rules tests drive the request code straight against the stub back end. A login-name change is checked only with an email: the user is signed in, a new name is requested, the OTP is fetched and verified, and the account's email and user name are asserted. No test involves a phone number or a country, so nothing covers the leading-zero rule for Iranian numbers. I expect the stripping to live above the API layer, probably in the screen model's handling of the change-user-name submit, but I still need to confirm that.

That is why I don't want to call the update-user request directly with a hand-built body. Doing so would only test what I typed into the request, not what the app does with user input. Instead I'll launch the splash activity through StartTestSupport, get the ScreenModel from a ViewModelProvider on that activity, and invoke the same ViewModelCallback the change-user-name route uses for its submit, which is index 0. I pass it the raw "09351239876" and Iran's Country entry. I pick that entry from CountryData.countries by code "IR" so the dial prefix comes from the app's own list ("+98") and not from a literal in the test. Before launching, I set matching app versions on the server so the splash does not stop at an update prompt.

The submit is asynchronous, so I'll use awaitMain to wait until the server records a pending change for the account before reading it. The test should then assert both parts together: the stored value is "9351239876", with the zero dropped and the rest unchanged, and the country code is the integer 98 with the "+" removed. Checking them as one pair makes the failure message show both when either is wrong.

No production code needs to change for this. I only need the new imports (ViewModelProvider, awaitMain, Country, CountryData, ScreenModel, ViewModelCallback) and a short note in the class comment that the login-name rules now include the Iranian number without its leading zero.